The null checks in the CP list provider call Intrinsics helpers through short names like Intrinsics.e and Intrinsics.m. These names say nothing about what is checked or thrown, so the code is hard to read and review. The calls should use the descriptive Intrinsics names, matching the profile and chat-room classes being cleaned up at the same time, with behaviour unchanged.

Today CpListProvider calls Intrinsics.e on the result of getChildFragmentManager with the message "getChildFragmentManager(...)". It also calls Intrinsics.m("userProfileViewModel") twice, once after each read of fragment2.viewModel that finds null. From the arguments, e checks that an expression value is not null, and m reports a lateinit-style property that was read before being set. Each m call is followed by a throw null, so that path never falls through. I will swap in checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Companion classes such as BlockUserCallback, MenuItemObserver, ProfileObserver and ChatRoomCallback get the same mapping, and f becomes checkNotNullParameter there, so the codebase ends up consistent.

Only the names change. The messages, the throw null after each call, and the control flow stay as they are. The isSelf check and the rule that passes null as the back callback for other users' profiles are not touched. I still need to confirm that the named methods resolve against the Intrinsics class on the classpath. Any test should pin down that a null viewModel still throws with the "userProfileViewModel" name.